When I share an address from the address-selection list and that address has no tag, the message says "*TAG:* null" instead of leaving the tag blank. The screen already shows an empty tag in that case, so the shared text should match it. Every other field in the message already comes out blank when it has no value. The same screen also checks in several places whether an address has a map location, and these checks should agree. The map dialog should open only when both coordinates are present, and the share text should add the Google Maps link under exactly that condition.

In this adapter's bind code, I already build null-safe strings for every field, including `TAG`, which falls back to "" when `getNombretag()` is null. The share handler uses those strings for the street, cross street, number, colonia, postal code and references. For the tag line, though, it still calls `modelo.getNombretag()` directly. Java string concatenation turns a null into the literal "null", and that is where the bad tag text comes from. The fix is to use the `TAG` local in the message, like the other fields.

The location test (latitude and longitude both non-null and non-empty) is written out twice in full: once in the map click listener and once in the ternary that appends the UBICACION link. I'm computing it once per bind as a local `conUbicacion` and using it in both places. That keeps the two places from drifting apart. The local is assigned once, so the anonymous listeners can capture it.

One difference from before is that the result is now fixed at bind time rather than read again on each click. That is probably fine, because a changed model should cause the holder to be rebound, but it's worth a quick look at how the list gets refreshed. I'm leaving the existing behaviour for an address without a location alone: here the UBICACION line is simply left out. `AdapterDireccion` gets the same `conUbicacion` cleanup and keeps its " NO DEFINIDA" text. `EditUbicacion` gets the matching `hayDestino` cleanup of its coordinate check.

A test should cover three cases. First, a model with a null tag produces "*TAG:* " followed directly by the newline. Second, a model with a latitude but an empty longitude takes the else branch on map click and gets no UBICACION line. Third, a model with both coordinates opens `EditUbicacion` and includes the maps link.